The bank-binding task sets view visibility with raw integers (8 and 0) where the Android visibility constants belong. These magic numbers are hard to read and easy to get wrong. The same cleanup is happening across the other async tasks. Behaviour must stay exactly as it is.

In BindBankTask's result handling, when baseHttpResult.getCode() equals 1000, the code hides activity.divider with setVisibility(8). It shows bankIcon and bankIconHint with setVisibility(0), then sets the hint text to "恭喜绑定成功" and sends the broadcast. Those integers are the values of View.GONE and View.VISIBLE. Anyone reading the code has to remember that, and a stray 4 (INVISIBLE) would slip past review. Some sibling tasks even carry comments that only explain the numbers.

I'll swap in View.GONE and View.VISIBLE and import android.view.View. That keeps the values identical, so nothing changes at runtime. I'm using the framework constants rather than local constants or a helper, because they are the standard names and match how the other tasks are being changed. No test should see a difference. At most, a check that a 1000 result still hides the divider and shows both bank views would confirm nothing moved.